The Saturday toggle on the scan scheduling settings screen no longer fits the settings activity. The activity now keeps the schedule in its live-time object and saves and re-arms the scheduled scan together. Tapping Saturday should flip that day, recolour the button (accent when on, tint when off), and take effect right away like the other weekdays.

Right now SaturdayToggleListener flips `scan.scanSchedule.saturday`. It colours `saturdayButton` through an unclear helper, `b0.a_2.b`, and then calls `scan.saveSchedule()`. The activity is moving to a `liveTime` field of type `LiveTime`. Saving together with rescheduling is becoming `saveAndReschedule()`. So this listener would either stop compiling or write to state that no longer drives the alarm.

I keep the same toggle-and-recolour logic. I point it at `scan.liveTime.saturday` and resolve the colour with `ContextCompat.getColor(scan, …)`, which is the standard resource lookup the activity now imports too. I keep `R.color.colorAccent` and `R.color.colorTint` unchanged. The other day listeners (Monday, Sunday, and the Tuesday–Friday option listeners) get the identical treatment, so every day behaves the same way.

I still need to check that `liveTime` is never null when a click arrives. A test should show that two taps restore the flag and colour, and that each tap triggers save-and-reschedule.